The animoji feature is going away. Two activities tied to it are still registered in the "rainbow" route group: the animoji help screen under the camera paths and the animoji preview screen under the chat paths. As long as those route entries and their imports stay, the route table cannot compile once the two activity classes are deleted, and navigation can still reach screens that should be gone. The route table needs to stop referring to both animoji screens. Every other camera and chat route must keep working exactly as it does now.

Right now ARouter$$Group$$rainbow fills its atlas map with one RouteMeta per path. Two of those entries serve animoji. "/rainbow/camera/animoji/help" points to AnimojiHelpActivity from the effectcamera package. "/rainbow/chat/animoji/preview" points to AnimojiPreviewActivity from the chat package. Both classes are imported at the top of the file. These references are the only reason the route table depends on the two classes. When the classes are deleted, this file will stop compiling unless the references are removed as well.

The fix is to delete the two atlas.put calls and the two import lines, and nothing else. I could instead keep the paths and send them to some fallback activity, but that keeps a dead route alive, and any caller still using the path would open the wrong screen without any error. When a path is missing, ARouter's normal lost-route handling applies, which is the more honest result. The entries on either side of the removed ones must stay exactly as they are. These include "/rainbow/camera/record" with CameraActivity, "/rainbow/camera/send" with SendEditActivity, and "/rainbow/chat/emotion/edit" with ImageEmotionEditActivity. Their imports, CameraActivity and ImageEmotionEditActivity among them, must also stay. The comment about the chat path that leads to SelectedContactsActivity in the friends package sits next to the edited lines and has to survive unchanged.

This class follows the pattern of an ARouter route group, so it is probably generated from @Route annotations during the build. If so, the real source of truth is the annotations on the two activities. Deleting those activities, or their annotations, has to happen together with this edit, or the entries will come back on the next build. Other places still need to be checked for anything that builds these path strings or refers to the two classes. That means callers of ARouter build(...) with either animoji path, manifest declarations for both activities, and any layouts or resources used only by them. A leftover caller would compile without complaint and then fail at runtime when the route cannot be found.

For tests, a route lookup should confirm that both animoji paths no longer resolve in the rainbow group. The neighbouring camera and chat paths should still resolve to CameraActivity, SendEditActivity and ImageEmotionEditActivity. A build that succeeds with the two activity classes deleted confirms that no import or reference is left behind.